Rows in the withdraw order detail list do not lay out correctly. The width and margin attributes set in the income item layout are ignored, so entries come out with the wrong size instead of filling the list as designed. The rows should respect the item layout's own dimensions.

Right now onCreateViewHolder in WithdrawOrderDetailAdapter builds each row with View.inflate(mActivity, R.layout.item_income, null). Passing a null root means the root element's layout_width, layout_height and margins are thrown away, because there is no parent to generate LayoutParams from. RecyclerView then falls back to default params, which is why rows shrink to wrap content rather than match the parent, and why any margins probably disappear.

I'll inflate through LayoutInflater.from(mActivity) and pass the RecyclerView parent with attachToRoot set to false. That way the root attributes become proper RecyclerView LayoutParams while RecyclerView keeps control of attaching the view itself. Passing true would crash, since RecyclerView adds the child on its own. This needs the LayoutInflater import and nothing else. The ViewHolder binding stays as it is. A check should confirm rows span the list width and keep the margins defined in item_income.